The HTML open-protocol handler in com.obrolin.protocol.Open still launches WebViewActivity. The app's web container is moving to MainActivity, and HomeActivity and the calendar screens are moving with it. Protocol-driven HTML links must open in the same container, or they land in a different screen than every other web entry point.

Right now HTML's handler Base64-decodes the protocol path after its leading character and puts the result into mSerMap's hashtable under "url". It then builds an Intent from the activity's application context targeting WebViewActivity, attaches mSerMap as "int_data", and starts it. The web container is being consolidated into MainActivity: HomeActivity now extends MainActivity, and the calendar screens launch MainActivity too. This handler is the remaining caller that still points at the old class.

The fix is to swap the import and the Intent target to MainActivity and leave the payload alone. I need to confirm that MainActivity reads "int_data" the same way WebViewActivity did. I also need to check whether it is declared in the manifest, whether it still starts correctly from an application context without FLAG_ACTIVITY_NEW_TASK, and whether any launchMode setting changes back-stack behavior. Other remaining references to WebViewActivity still need a search. A test should check that an html protocol path produces an Intent for MainActivity and that "int_data" carries the decoded url.